The app has no way to record that a participant was given a particular exchange-rate quote. The backend exposes an audit registration on order/registrarCotizarParticipante, which takes the participant id and the quote id with the session token. Nothing on the client calls it, so quotes shown to users leave no trace on the server. We need the welcome/exchange-rate flow to be able to register that audit and get the backend's result back, with the id of the stored record in `codigo`, so quotes can be traced per participant.

Today the exchange-rate stack runs from ExchangeRateService through ExchangeRateRemoteDataSource and its Impl, then ExchangeRateRepository and ExchangeRateRepositoryImpl, to a set of use cases that ExchangeRateViewModel receives. It covers the quote, codes, credits, coupons, biometrics, order details, the Yape flag and amount validation, but nothing that writes an audit. The quote does carry an `idCotiza`, so the client already has what the audit needs: the participant id, that quote id and the token.

I am following the existing layering and not calling the service from the view model directly. On ExchangeRateService, a suspend `sendAuditory` posts a RegistrarCotizarParticipanteBody to order/registrarCotizarParticipante, with the token in the Authorization header. It returns `Response<APIResponse<String>>`, since that endpoint probably answers in the APIResponse envelope and not in ApiBResultObject. The remote data source interface and its Impl get a matching `sendAuditory(idParticipante, idCotiza, token)` returning `Either<Failure, APIResponse<String>>`. The Impl builds the body and maps the response the same way its neighbours do: a successful response with a body becomes a success, and known status codes such as 401 (session expired) become `Failure.ServiceBodyFailure` with the usual messages. Copying that mapping keeps callers consistent. A shared helper would be cleaner, but that refactor touches every method, so it stays out of this change.

ExchangeRateRepository and its Impl gain a `sendAuditory` that only delegates. A new use case wraps it, following the other use cases, with a `Params(idParticipante, idCotiza, token)` and a `run` that returns the Either. Each use case already takes the repository, so the view model and DI wiring can supply it later. I still need to check that the Hilt module needs nothing beyond the existing repository binding.

On edge cases, the interesting one is the response shape. APIResponse<String> carries `codigo`, which the backend fills with the id of the stored audit record. A success with `codigo` of zero or less would mean nothing was stored. An expired token should come back as the 401 failure and not as an unknown failure. A body missing on a 2xx reply falls through to the unknown-failure branch, like the other methods. RegistrarCotizarParticipanteBody's field names have to match what the backend expects, so I need to confirm them against the backend stub.

For the test I am staying in ExchangeRateViewModelTest, which already runs against BackendStub with a real Retrofit and GsonConverterFactory. I promote `repository` from a local in setUp to a lateinit field so the test can reach it directly. The test registers a participant with `backend.addParticipant` and obtains a real token by posting to the stub's login endpoint with a plain OkHttpClient, reading `token` with JsonParser. That way it exercises the same authorization path as production instead of faking a header.

Inside runBlocking, it fetches a real quote with `repository.exchange()`, then runs the use case with the participant id, the quote's `idCotiza` and the token. It asserts a success whose `codigo` is greater than zero. This pins down the whole chain: the endpoint path, the body the stub accepts, the header, the envelope parsing, and that the id comes back in `codigo`.